On a scroll-view (vertical or horizontal), the first programmatic scroll, such as setting scroll-into-view, can do nothing or land late. The view is already laid out and no new layout is coming, but the scroll still waits for one. The first scroll request on a view that is already laid out should take effect right away.

Right now a scroll offset, and runWhenLaidOut, both check only layoutReady. If it is false, they register a one-shot OnGlobalLayoutListener and wait for it. The only place layoutReady becomes true is inside such a deferred callback. So the first request always waits for a global layout, even when the view is already measured and laid out and nothing has requested a new pass. In that case the listener may never fire, and the scroll is lost. I want to keep layoutReady's single setter intact and not flip it early. Instead, I'll decide whether to wait based on real view state. I add a waitsForLayout property: not layoutReady, and also either not isLaidOut or isLayoutRequested. A view that is laid out but still has a pending layout keeps deferring, because scrolling before that pass would use stale sizes.

The horizontal scroller has the same guard in its scroll path, so it needs the same condition there. A test should mount vertical and horizontal scroll-views, set scroll-into-view to a child after mounting, and assert that scrollY and scrollX end at that child's offset.